The composable lambda classes in the gallery and content packages still implement the unclear f6.e_2 interface and take f6.a_2 click handlers, which go through an odd method named f. I want them typed against the standard Kotlin function interfaces, so they can be passed anywhere a two-argument or no-argument Kotlin function is expected and read clearly.

ActionLambda currently implements f6.e_2 and overrides f(composerArg, changedArg). Its kind 0 constructor takes an f6.a_2 action, stores it in a field typed q5.c_2, and casts it back to f6.a_2 inside the switch. These types behave like Kotlin's Function2, Function0 and the Function marker, so I move the class onto those. It implements Function2, the entry point becomes invoke, the constructor takes a Function0, and the source field becomes kotlin.Function. That field type is broad enough for whatever the other kinds store, and kind 0 casts it to Function0 instead of f6.a_2. The q5.c_2 import goes away. The flags | 1 handling and the body logic stay untouched.

This cannot be done one class at a time. FeesSectionItem, IconButtonContent, IconRowContent, ContentInvoker, ProgressContent and StatefulContent get the same treatment, including the ImageDialog cast in StatefulContent. Callers building these with f6.a_2 values probably need a look too. A test should call invoke with a composer and an Integer changed value on a kind 0 instance and check that the Function0 action is the one passed through.